Pressing the Done (or unspecified) action on the soft keyboard in a text field that uses SubmitOnEditorActionListener does nothing, because the IME delivers the action without a key event. Users expect the keyboard action to submit just as a hardware key-down does.

Right now onEditorAction only enters its actionId switch when the event is non-null and its action is 0, which is KeyEvent.ACTION_DOWN. A soft keyboard's editor action normally calls this listener with a null KeyEvent, so that path never reaches the switch. Tapping the on-screen Done button falls through, and nothing is submitted. I want a null event to count as qualifying too, while a non-null event still has to be a key-down. Changing the guard to accept either a null event or an action of 0 does exactly that. Key-up events stay excluded, so a hardware Enter still fires once rather than twice.

The switch on actionId stays as it is: 0 (IME_ACTION_UNSPECIFIED) and 6 (IME_ACTION_DONE) consume the event. Any other actionId still falls through as before. The comment above the guard needs to say that null events are now handled.

Tests should check that a null event with action 6 and with action 0 submits and returns true. A key-down event should still submit. A key-up event should still not be consumed. An unrelated actionId with a null event should not submit.